The click listener in DispatchClickListener refers to its layouts, view ids, strings, colors and drawables only by bare integer literals. These include the unbind confirmation dialog on the my-devices screen, the no-audio-device and "connecting to" messages on the add-device screen, and the binding-done toast on the personal screen. Nobody can tell which resource a number means. Each number also silently goes stale when the resource table is regenerated. I want every one of these references expressed through the app's generated resource class, so the code reads clearly and stays correct when resources are rebuilt, with no change in what the user sees.

Right now the listener inflates the confirmation dialog with inflate(2131427487, ...) and looks up its four text views with findViewById on 2131231486 through 2131231489. It sets the title, message and button texts from 2131689625 to 2131689628, colors the title with 2131034953, and gives the positive button 2131165367 as background. The add-device branch reads 2131689534 twice, once for the toast and once for the empty-list message, and formats 2131689570 with the device name. The personal branch shows 2131690055 as a toast when action is 4. None of these numbers tells a reader what it means, and any resource regeneration can reassign them without the compiler noticing.

The fix is to replace each literal with the matching field of the generated R class from com.dalvetro.VoxiGo, which means importing com.dalvetro.VoxiGo.R. Other listeners that build the same confirm dialog, such as SettingsItemClickListener and PersonalClickListener, get the same treatment alongside this one. I want the symbolic names to agree across those files. The dialog layout becomes R.layout.view_confirm_dialog, and its views become confirm_dialog_title, confirm_dialog_message, confirm_dialog_positive and confirm_dialog_negative. The shared title color is R.color.dialog_title_text, and the button background is R.drawable.bg_dialog_confirm_button. The "connecting to" format string is R.string.device_connecting_to, which SettingsItemClickListener also uses with a device address.

I am not wrapping these values in local constants or a helper. That would just move the numbers somewhere else and still leave them unchecked against the real resource table. Referencing R directly lets the build fail if a resource disappears or is renamed, and that check is the whole point.

The main risk is mapping a number to the wrong name. Before choosing each one, I have to check that the resource really is that string, layout, id, color or drawable, and that the names I pick exist in the resource XML. The positive and negative ids are the easiest to get wrong. In the unbind dialog, textView3, which gets the background, is the confirm button and textView4 is cancel. That fixes 2131231486 as positive and 2131231487 as negative. The title is 2131231489 and the message is 2131231488. The two uses of 2131689534 must map to the same string, add_device_no_audio_device. The format call must still take actionEntry.name as its single argument, so the string needs one placeholder.

Nothing else in the branches changes. The guard against an already-showing dialog, the early return when no audio device is connected, and the order of setting selectedAddress, clearing selectedName and calling updateState(2, address) before connect all stay as they are. The action dispatch in the personal branch stays too. Only the resource arguments change, so runtime behavior should be identical as long as each mapping is right.

For verification, the project needs to compile, since that proves every R field exists. Then a quick check on each screen confirms the right text appears. That means the unbind dialog title, message and both buttons, with the colored title and styled confirm button. It also means the no-audio-device toast and empty message, the "connecting to" text carrying the device name, and the binding-done toast. A UI test could assert those strings by their R ids, which pins the mapping rather than the literal values.